The title list adapter calls data binding and Glide through unclear one- and two-letter names (`e.a`, `k`, `binding.a`, `binding.b`, `e_2.a`, `c_2`, `com.bumptech.glide.g.b.a()`). These do not match the libraries' public API. Nobody can tell what a given call does, and the file is hard to build or change with confidence. It should use the public data binding and Glide API instead. Inflating, binding, clearing image loads and building cache signatures must behave the same, so the adapter becomes readable and maintainable.

Today the adapter inflates each row through `e.a(LayoutInflater, itemLayout, parent)` and stores the result as a `k`. It pushes values with `binding.a(id, value)`, flushes with `binding.b()`, and reads the root view through the field `binding.b`. In `onViewRecycled` it cancels image loads with `e_2.a(...)` on the clear-view action, each image target and the item image view. Cache signatures are typed `c_2`, and they come from either `a.a(context)` or `com.bumptech.glide.g.b.a()`. None of these names says what it is. The same short name `b` even appears as both a field and a method on the binding.

By role, each one maps onto a public API. The inflater is `DataBindingUtil.inflate`, the binding type is `ViewDataBinding`, `a(id, value)` is `setVariable`, `b()` is `executePendingBindings` and the `b` field is `getRoot()`. The `e_2` type is `Glide`, and its `a` is `Glide.clear`. The signature type is `Key`. The context-taking factory matches `ApplicationVersionSignature.obtain(context)`, and the no-argument one matches `EmptySignature.obtain()`. I'll switch the imports and every call site to these.

Inflation needs care. The public `inflate` takes an explicit attach flag, and RecyclerView needs item views that are not attached to the parent at inflate time, so I pass `false`. I do the same for the shared `footerBinding` and for the per-item binding built when `ResourceUtils.needsPerItemBinding()` is true. That per-item call passes a null parent, where `false` is the only sensible choice.

I'm deliberately keeping this narrow. `getRequestManager` and the `wideRequestManager`, `squareRequestManager` and `fallbackRequestManager` locals actually hold signatures, not request managers. Renaming them is tempting, but the task is about calling the right API, so I only change their type to `Key`. The numeric variable ids (18, 25, 38, 47, 48, 50) also stay as they are. The new `ListTitle01Binding` switches on `BR` constants, so those integers probably have to line up with the generated `BR` values. That still needs a look, but swapping in `BR` names here would be a separate change.

Edge cases carry over unchanged. `getRequestManager` still returns null when `res` is null and only builds the application-version signature otherwise. When a URL resolves, the wide, square and fallback branches still use the empty signature, and the same goes for the extra-item path, where `setWideImage` and `setFallbackImage` receive an empty signature. In `onViewRecycled` the clear order stays the same: first the clear-view action, then every tracked target, then the item image view. That view is found either through `ItemImageProvider` or by `R.id.itemImage`. After clearing, `imageTargets` is emptied. `onBindViewHolder` still sets model variable 25 and flushes pending bindings at the end, so the rows render synchronously.

A test should pin down a few things. A created view holder's root must have no parent after `onCreateViewHolder`. Binding a position has to call `setVariable` for the gravity, position and model ids, then `executePendingBindings`. Recycling a holder must clear every image target it tracked and leave `imageTargets` empty. `getRequestManager` should return null for a null resource and an application-version `Key` otherwise. Outside this file, the other callers of `ItemViewHolder.binding` and `ItemImageProvider.getItemImageViewFromBinding` probably still expect the old binding type, so they need checking to make sure they accept `ViewDataBinding`.